When loading a later page of news fails, on the main page or in a category list, the screen stays stuck: the spinner or loading state isn't cleared and scrolling to the bottom again never retries. A failed page load should end loading cleanly and let the next scroll try again.

The shared base class NewsServerTest already starts the fake news server and provides waitFor, which pumps Volley's answers onto the main thread. The only failure test today, MainPageTest.loadErrorShowsErrorDialog, opens a ServerSocket on port 0 and closes it at once. That gives an address where nothing listens, and it points news.server there. I now want more tests of the same kind. One checks that a later-page error on the main page lets the next scroll retry. Another checks that in MoreCatNews a failed load stops the spinner and clears isLoading, so a later scroll fetches more. Copying the socket trick into each test would be noise.

I'll move it into the base class as a static helper that returns the closed address, and have MainPageTest use it, dropping its now-unused import. Each test should save news.server and restore it in a finally block. The tests should pin down that after a failed page the item count still grows on the retry (18 on the main page, 16 in the category) once the real server is back. The app-side fixes for these cases still need a look in the activities themselves.